In HttpPingThread, the field that holds the sleep interval is named as if it stores seconds, yet it holds milliseconds. The class comment repeats that name alongside "milliseconds". This misleads anyone reading or tuning the ping interval and invites unit mistakes. The field's name and the comment should plainly match what it holds.

HttpPingThread keeps its ping interval in a long called _sleep_seconds. The constructor copies the passed value straight in, run() hands it to Thread.sleep(), which takes milliseconds, and setSleepSeconds multiplies its argument by 1000L before storing it. The attribute's own comment already says "sleep interval in milliseconds", and the class Javadoc says the servers are pinged every "_sleep_seconds milliseconds". So the value is milliseconds everywhere, and only the name is wrong. That is a trap: someone may set it to a seconds count and get a ping loop that is a thousand times too fast.

I'll rename the field to the unit-neutral _sleep and use that name in the constructor, run(), setSleepSeconds and the class comment. No behaviour changes. I'm keeping setSleepSeconds as it is, because its name correctly says it takes seconds and callers may use it. The field is package-private, so I still need to check whether other classes in the package read _sleep_seconds directly. A build is enough to catch that. No new test is needed beyond confirming the compile.